The zenletia result requester's callback-based calls (checkSubmit, loadYuyueGroups, checkCanChangeTheme) take the project's own Consumer3 interface. Meanwhile surrounding code, such as the theme group adapter and the lesson arrangement views, is standardizing on the standard AndroidX consumer type. Callers should be able to pass the same callback type everywhere without adapting between two single-method interfaces that do the same thing.

Right now ZenletiaResultRequester imports unnamed.Consumer3 and declares the callback parameter of checkSubmit, loadYuyueGroups and checkCanChangeTheme as Consumer3 with SubmitCheck, List of ZenletiaDetail.YuyueGroup, and Boolean respectively. Each method subscribes a BaseRspObserver and hands the result to that callback. The codebase is replacing Consumer3 with androidx.core.util.Consumer in other places, including ThemeGroupAdapter's emptyCallback, EBookDetailActivity.checkMembership and LevelChoiceView's listeners. Leaving this class on Consumer3 would force awkward bridging wherever a callback from one of those places is passed in here.

The change is narrow. I swap the import and the three parameter types and keep the generic arguments as they are. I am assuming the bodies call the callback only through accept, which is the single method AndroidX Consumer exposes, so the call sites inside the observers should compile unchanged. That is worth confirming against Consumer3's actual shape. Every caller of these three methods also needs a look. Lambdas and method references will adapt on their own, but explicit anonymous Consumer3 instances or variables typed as Consumer3 will not. A test should pin down that each method still delivers the response to the callback. For ThemeGroupAdapter in particular, the Boolean from checkCanChangeTheme should still flow through a plain AndroidX Consumer.